When a cartoon style's before/after image isn't available as the expected asset, the fallback load from Storage is started right inside Glide's failure callback, and those images don't reliably show up. Reopening the screen must still display both before and after images from the cached URLs.

Today `fallbackOnFailure` builds a `RequestListener` whose `onLoadFailed` calls the fallback synchronously and returns false. The fallback presumably starts another Glide load into the same target. Glide is still in the middle of dispatching the failure for that request when this happens. Starting a new request from inside Glide's own callback is something Glide dislikes, and the second load can end up not landing on the ImageView.

The smallest fix is to defer the fallback. I can post it to the main looper with a `Handler(Looper.getMainLooper())`, so it runs after `onLoadFailed` returns. I am not restructuring the fallback into Glide's `error()` chain, because the fallback depends on the Storage lookup. Returning false stays the same. In `ConfigUtilsTest`, a test should load the before and after views from cached names, idle the main looper with short sleeps in between, and then assert that both drawables are non-null.